The order confirmation screens receive their product and field data through the in-memory ZhiyueBundle. Today two things go wrong. If the process is killed and the screen is recreated, it crashes because the data is gone. If it finishes normally, the data stays held forever. The screens should close cleanly in the first case and release the data once they are done.

In onCreate, OrderProductPlaceConfirmActivity peeks the product map by the PRODUCT_LIST id and passes it straight into setProductInfo. It does the same with the field meta list under ORDER_FIELD. After the process is killed, the intent still carries the ids but the bundle is empty. A null then reaches setProductInfo, which probably throws. There is nothing sensible to show in that case, so I finish() and return early.

Because the activity only peeks, nothing ever frees those entries. In onDestroy I remove both ids, but only when isFinishing(). A configuration-change recreate must still find the data, so removing unconditionally is wrong. Removing the entries in onCreate is also wrong, for the same reason. OrderPlaceConfirmActivity and the detail preview need the same treatment. The test should destroy the placed controller, then restart with the same intent and assert that it finishes at once.